On Android 7.0 and newer, taking a photo for a club's detailed information screen fails. The same happens for the group avatar, the personal header and a new post, and installing a downloaded update fails too. The app hands plain file:// paths to the camera, the crop tool and the package installer, and the system rejects them. Users on current devices cannot attach camera photos or update the app. These flows should work on 7.0+ and keep working on older versions.

Right now DetailedInformationActivity builds the camera's EXTRA_OUTPUT with Uri.fromFile on a path under IMAGE_FILE_PATH. When the camera returns, it builds the crop intent from Uri.fromFile on the saved takePicturePath. From API 24 on, sending a file:// URI to another app throws an exception, so the camera launch breaks. The same pattern appears in CreateGroupActivity, PersonalInfoActivity, AddNewPostActivity, in the AppUtils camera helper and in installApk.

I don't want each activity to check the SDK level itself. Instead I'll add one helper in AppUtils. On N and up it returns a FileProvider content URI under the packageName + ".fileprovider" authority, and below N it falls back to Uri.fromFile. Every call site then changes by one line. A content URI alone isn't readable by the receiver, so the crop intent in startPhotoZoom needs FLAG_GRANT_READ_URI_PERMISSION, and installApk needs it alongside NEW_TASK. The camera may also need write permission on its output URI, which still needs a look. The provider has to be declared in the manifest, with path entries covering both the IMAGE_FILE_PATH directory and the download location, or getUriForFile will throw.

The tests should check that the camera's EXTRA_OUTPUT and the following crop intent's data both use the "content" scheme. For the installer intent, they should check the content scheme and that the read-grant flag is set.